When a connection attempt times out, the pending websocket connect is left running. If it later succeeds, its socket opens and its events reach the client as if it were the current connection. That can happen after the timeout has already been reported, or after a newer connect has started. Also, a disconnect that finishes late can wipe out the socket or state of a newer connection. The client should only act on events from its latest connection attempt, should not leak stale sockets, and should report connection state correctly across reconnects.

Right now `connect` builds a `WebSocketCall` and enqueues the shared `webSocketListener` straight onto it. Nothing stores the call. When `startConnectionTimeoutTimer` fires, it stops the ping, pong and timeout timers and posts `connectedWithStatus(false, 0)`. The call itself keeps going. If the server answers late, `onOpen` reaches `webSocketListener` and the client treats that socket as live. The same happens to messages, pongs, failures and closes from any older call once a reconnect has started, because every call shares one listener and nothing tells them apart.

Disconnect has a matching problem. It queues a close that reads `mWebSocket` when it runs, not when disconnect was asked for. It then sets `connectionState` to `Disconnected` and nulls `mWebSocket` no matter what. If a new connect opens a socket before the queued close runs, the close shuts the wrong socket, marks the client disconnected while the new socket is up, and drops the reference to it.

My fix is to keep the current call in a volatile `mWebSocketCall` field and give each call its own wrapper listener built by `listenerFor(call)`. The wrapper passes each event to `webSocketListener` only while its call is still the current one. An `onOpen` from an older call closes that socket instead, so it doesn't leak. An `onMessage` from an older call closes the `ResponseBody`, since OkHttp's websocket API expects the body to be consumed or closed. Checking identity on each call is simpler than adding a generation counter, because the call object already is the identity. I also weighed cancelling the old call inside `connect`. That alone isn't enough: a call whose socket already opened still delivers events, so the filter is needed either way.

The timeout task now takes `mWebSocketCall`, nulls it, and cancels it. Nulling it first means that even if `cancel` loses the race with an open already in flight, the wrapper treats that open as stale and closes the socket. `onFailure` from the cancelled call is also muted, so the timeout's own `connectedWithStatus(false, 0)` is the only report. The comment on the timer should say it now cancels the pending call.

In disconnect, I capture the socket and the call before queuing the close, and close the captured socket. `Disconnected` is set only if the captured call is still current. `mWebSocket` is cleared only if it is still the captured socket. Both branches of the try/catch need the same guard. One edge case: if disconnect runs when `mWebSocket` is already null, the captured `socket` is null. The close then throws and lands in the catch, just as it does today, so that path behaves as before. I also need to check where `webSocketListener.onOpen` sets `mWebSocket`. It probably does, and if it does, a stale open never overwrites it, because the wrapper closes the socket without passing the event on.

`mWebSocketCall` is volatile because it is written on the caller's thread and the scheduler thread, and read on OkHttp's callback threads. Thread races between disconnect and connect are narrowed but not fully serialized. That is acceptable here, because every check compares object identity.

Tests should check four things. First, an open that arrives after the timeout is closed and never reaches the callback. Second, after a reconnect, messages, pongs, failures and closes from the first call are ignored, and stale message bodies get closed. Third, a queued disconnect that completes after a newer connect leaves `connectionState` and `mWebSocket` of the new connection alone. Fourth, the timeout still reports `connectedWithStatus(false, 0)` exactly once and cancels the pending call.